In AppNameComparator, the local variable that holds the comparison outcome is called `i`. That name hides what the variable is for, and the -100 "not decided yet" sentinel makes it easy to misread. Please give it a descriptive name so the comparator is easier to follow and review. Sort order and return values must stay exactly as they are.

The compare method sets `i` to -100 as a "not decided yet" marker. It fills `i` from the null-name checks, then from whether each name contains the filter (index1 and index2 against zero), and then, if it is still -100, from Double.compare of the matcher's similarity scores. Only when `i` is not -100 does it return early. Otherwise it falls through to the locale-dependent name ordering further down. A bare `i` reads like a loop index, which makes this control flow hard to follow. I'll rename it to `result`, since it is the value the method hands back. I'm doing a plain rename and not restructuring into early returns or an Optional-style sentinel, because restructuring could shift behaviour: for example, when the similarities tie, Double.compare returns 0 and the name order is deliberately never consulted.

Every read and write of the variable has to change together. That covers the initial -100, the null branches, the contains branches, the similarity fallback and the final `!= -100` check. The -100 literal, all comparisons and all assigned values stay the same. I should check that nothing else in the method already uses the name `result`, to avoid shadowing. Existing comparator tests should pass unchanged. A test covering null names, filter containment, a similarity tie returning 0, and the undecided fall-through would pin the behaviour down.